Several state problems show up in ordinary use. Picking a font size sends the choice to the proxy, but the page keeps its old row height, and the size is not kept across a restart. Opening the history list leaves out the page the user was just reading. Following a link by the fire key does not offer Stop while the request is slow. After a pause and resume, the left soft key no longer opens the menu and the bookmarks are gone. Each of these should work, and the tests should cover them.

The font path is the clearest gap. The Session constructor builds textEncoder from Settings.fontSize once and points defaultEncoder at it, and nothing rebuilds it later. A picked size can reach the proxy and come back as an FZ line in the page, but the row height does not change. I plan to move the two encoder assignments into a static Session.setFont. The reply reader in RequestTask handles kinds 1 to 8, so I will add kind 9: it stores the value in Settings.fontSize, saves the settings, calls setFont and relays out the canvas. The list-building path in RequestTask also needs to call setFont, so a history or bookmark list opened later uses the current size and not a stale one.

The history list misses the current page because the code that records the cursor offset before opening the list never saves Session.page. So the page being left never enters backStack. If I save it there when it is non-null, after three follows the stack holds home and the three pages below it. The catch is stored-page bookkeeping. If the entry at the current index is then overwritten, or the page sits above link level 0 and has no entry, THJava.currentPage has to be reset to -1 first so the stale page is not saved twice. Back from the list must still restore the page with its address and cursorY.

For Stop, the key-driven link path in Monitor sends the mc tag or the list query and then lets the idle timer run. So the soft key label stays wrong until the page arrives. I will call resetIdle after each send, and in ActionTask's send too. Once the page has arrived, THJava.stopIdleTimer should run before the page is refreshed, so the label does not stay stuck.

Resume after a pause builds a new canvas but no new Notifier, so the menu has no owner and softKey(0) does nothing. The Monitor constructor can add THJava.instance itself, which covers the first start and a resume alike. The pause path also has to write the bookmarks out and clear them in memory, and the start path has to load them again. That part touches files beyond the ones I am looking at, and the load path still needs a look. The test harness needs a resume helper that reruns the start without building a new THJava and clears THJava.browserState.

The tests should check the exact behaviour. For font size, picking index 2 sends the FZ and LP lines and shows "FZ: 3,1,8,9,10". The row height must rise above the starting value, and the page's second child node must carry the new size. After a restart the height is still the same, and the font list opens with index 2 selected. The History list should first show nodes in the small size, then switch to medium after another pick. For history, the backStack URLs should be listed exactly, with four rows shown, and one delete should leave three. For Stop, label 1 should read "Stop" mid-delay after DOWN and FIRE. For resume, a bookmark added before the pause should be cleared by pauseApp, the menu should open after resume, and command 8 should list "news".

Finally, I will narrow the old mixed test to the allSlotsFilled checks alone, so each test has one job. Its FZ tag building, pending markup and splitString assertions belong to the older FZ path. Those helpers probably go away with the reply-driven font size, so the assertions go with them.